Every binding test class declares its own private helper that builds a service stub from the mock server's stub factory and config. The copies are nearly identical but vary slightly: some are static, some are instance methods, and some import Service while others spell out its full name. The wanted outcome is one shared way for tests to get a typed stub for a service interface straight from the test server. That removes the duplication and keeps new test classes from copying the boilerplate yet again.

Today each test class, including LoadbalancerTest, RoutingTest, IdfwTest and Tier0InterfaceTest, defines a private generic stub method bounded by com.vmware.vapi.bindings.Service. The method calls server.stubFactory().createStub(service, server.config()). The test bodies then call stub(Services.class), stub(ArpTable.class) and so on. The copies drift in small ways (static versus instance, imported versus fully qualified Service), and every new test class has to paste the same thing again.

The helper belongs on the shared mock server object, since it already owns both the stub factory and the config. A generic server.stub(Class<T>) returning T keeps call sites as short as before, so each test only swaps stub(X.class) for server.stub(X.class). I considered a shared base test class or a static utility, but the tests already hold a server field, so putting the method there needs no inheritance changes. The server class needs the new method, and it probably has to keep stubFactory() and config() public if other tests still use them; that needs a check.

In each test I drop the local helper and, where it was imported only for that bound, the Service import. I leave the Structure and BindingsException imports alone. Behaviour must not change: each call still creates a fresh stub. The existing assertions already pin this down. They check that null required arguments throw BindingsException before any request is sent, with lastRequest() unchanged, that unknown ids raise NotFound, and that the request lines and query strings are as expected. I also have to update the other test files that carry the same helper.